The HubEventAdapter callbacks have names that don't match the events that fire them. For example, onConnected fires when a roster is stored and onDisconnected fires when a contact is deleted. Listeners are hard to read and easy to wire wrongly. Rename the callbacks so each name says which event it reports, keeping behaviour unchanged.

In this listener, every HubEventAdapter override posts a ReloadContactsTask. The names it overrides are misleading. onContactError is invoked from the presence-sending path. onConnected is invoked after the roster is stored. onDisconnected is invoked after ContactTable.deleteContact succeeds. onRosterChanged is invoked when a contact is added. onPresenceChanged2 carries an odd suffix, and onContactStatus actually reports connection state. I am renaming them at the source to onPresenceSent, onRosterStored, onContactDeleted, onContactAdded, onPresenceChanged and onConnectionStateChanged. I am also renaming parameters from contact to account where the value is the account. Adding new methods alongside the old ones would leave two names for one event, so a straight rename is better.

Because every subclass uses @Override, any override I miss fails to compile instead of silently becoming a no-op. I still have to update the adapter, the dispatch sites in XmppEventListener, ManagerEventListener, ConversationEventListener and the test helpers that call or override these methods. ManagerEventListener still forwards to callback methods named onContactError and onContactDetails; this rename does not touch those. This listener must keep reloading contacts on each event. The test recorder should pin which event string each renamed callback produces.